In the participant list view, the subscription that fetches participant info for a set of user IDs is stored as a bare disposable. It should be held through the same disposable wrapper the project uses elsewhere, so its lifecycle is handled consistently with other subscriptions.

In `ParticipantNewContentView`, when participant info is requested, the code first disposes any live `disposable`. It then assigns the result of `getParticipantsInfo(userIds).observeOn(mwt.a()).subscribe(...)` directly to that field. The subscribe call has two consumers: one handles the `Map<String, AliMeetingUserInfo>` and the other logs errors. The helper `mww.of` has an unclear name, but it probably registers or wraps a disposable so the project can track it. I want this subscription to go through it rather than sit as a raw field.

The smallest fit is to wrap the whole subscribe result in `mww.of(...)` and leave the stream chain, the scheduler and both consumers as they are. Wrapping earlier in the chain would change what gets observed. Wrapping the returned `Disposable` keeps the field assignment as it is. I still need to check that `mww.of` returns something assignable to `disposable`, and that its `isDisposed` and `dispose` pass through to the inner subscription. Otherwise the existing "dispose if not disposed" guard would silently stop cancelling the previous request. A test should confirm that a second request disposes the first one's upstream, and that disposing the field stops callbacks from reaching the view.